Callers of the score-history helpers in TrendsUtils (converting results into legacy ScoreHistory lists, sorting histories by trends order) must wrap the data in static-style utility calls. This reads awkwardly at each site. Let callers apply these helpers directly on the data they transform, keeping behaviour identical.

Today ScoreHistoryResponse builds its two lazily cached lists, scoreHistory and cumulativeScoreHistory, by calling TrendsUtils.convertToLegacyScoreHistory(results, flag), where the flag is false or true. TrendsViewModel sorts each list with TrendsUtils.sortScoreHistories(list, trendsOrder). Both helpers take the data as their first argument, so they are natural candidates to become extensions on that data. They seem to live in TrendsUtils' companion object, so I will turn them into extension functions there. Call sites then import TrendsUtils.Companion.convertToLegacyScoreHistory and TrendsUtils.Companion.sortScoreHistories and read as results.convertToLegacyScoreHistory(false) and list.sortScoreHistories(trendsOrder).

Moving the helpers out to top-level functions would also work, but it spreads further than keeping them in the companion. This is a refactor only. The lazy caching, the cumulative flag and the ordering in the view model stay the same. I still need to check TrendsUtils itself and any other callers of the old signatures, since every one of them has to switch. Tests should confirm that the converted and sorted outputs for both flag values match what the old calls produced.